The value set code sets up its Oracle column defines and its callable-statement out parameters with raw JDBC type numbers: 12, 91, 4 and -1. A reader has to remember which number means VARCHAR, DATE, INTEGER or LONGVARCHAR. A wrong digit would still compile and would only fail at run time. I want each of these calls to state its SQL type by name, the same way the key flexfield's CCID call should. The types, sizes and column positions must stay exactly as they are today. Only readability and maintainability should improve.

Today the class calls defineColumnType and registerOutParameter with numeric type codes. The value query defines use 12 for the flag, summary, compiled-attribute, id, value and description columns, and 91 for the start, end and SysDate columns. The metadata queries use 4 for ids, sizes and precision. The validation-table query uses -1 for additional_where_clause. The out parameters at positions 6 and 7 are registered as 12 with lengths 128 and 2048. These literals line up with Types.VARCHAR (12), Types.DATE (91), Types.INTEGER (4) and Types.LONGVARCHAR (-1). Nothing in the code itself says so. In the key flexfield class, a comment above registerOutParameter has to spell out that 4 means INTEGER and 12 means VARCHAR, which shows the numbers are not self-explanatory.

There is no bug behind this. The need is maintainability. The first value query depends on strict column ordering, and a comment there warns that moving a select-list column means renumbering the defines. Anyone doing that renumbering has to decode bare numbers as well as positions. Another digit in the wrong place, such as 2 instead of 12, would compile silently.

My approach is to import java.sql.Types and use its constants in place of every literal. The values are the same, so the driver receives identical arguments. I also considered private constants local to this class, or Oracle's own OracleTypes. Types is standard, is already what the numbers mean, and keeps the call sites readable without extra declarations. Because the constants equal the old literals, every call behaves exactly as it did before. I leave the length arguments untouched, since those are real sizes rather than codes: 1, 60, 150, 240, 4, 30, COMPILED_VALUE_ATTRIBUTES_MAX_SIZE, idMaxSize, valueMaxSize and descriptionMaxSize, plus the 0 and 128/2048 values in registerOutParameter.

The edge cases are the less common codes. -1 has to become LONGVARCHAR, not some other negative type. 91 is DATE, not TIMESTAMP (93). For the conditional defines, where num is incremented only when hasId() or hasDescription() is true, I change only the type argument, so the positional logic stays as it is. I will also check the rest of this file for any numeric type code outside these blocks, for example in setNull calls, so the cleanup is consistent.

The key flexfield class has the same pattern in its CCID procedure call. I update it in the same pass and shorten its comment, since the named constants now carry the meaning and the parenthesised numbers are redundant. The comment can still say that the CCID is an INTEGER and the encoded error a VARCHAR of at most 2048 characters. Other classes that call defineColumnType with literals probably deserve the same treatment, but I would check them separately.

Testing has little to verify, because the behaviour is meant to be identical. A useful check is a small assertion that the constants in use equal the former literals. The existing value set and flexfield tests, covering value fetching with and without id and description, validation-table metadata, and CCID creation, should pass unchanged against a database. Any difference in fetched dates or in the size of the additional where clause would point to a mismatched constant.